The explain dialog helper still navigates through the old generated `MainGraphDirections` class, using its `factory` object and `ExplainArgs`. It also wraps its text through a `ResultUtils` helper. The other dialog helpers are moving to the new directions classes and to constructing `CharSequenceArg` directly. The explain dialog should move the same way, so that the old graph directions and text utility can be dropped without breaking this screen.

Today, `ExplainFragmentKt` turns the optional drawable id into a resource URI string. It wraps the two optional strings with `ResultUtils.toCharSequenceArg` and fetches `MainGraphDirections.factory`, only to call `getClass()` on it. It then navigates the activity's controller with a `MainGraphDirections.ExplainArgs` carrying the image, the two text args, and `true`. The factory fetch does nothing beyond that null-check-style call. Both it and the `ResultUtils` import tie this file to classes that are going away. The notice, success and alert helpers are being reworked the same way. I'm pointing this one at `navigation.AppDirections` and its `GoExplain` action, keeping the same four arguments in the same order, and building each `CharSequenceArg` with its constructor.

The null handling stays as it is: a null string still yields a null arg, and a null drawable id still yields a null image. The result listener under "ExplainFragment.RequestKey" with `DispatchCallback(13, …)` stays untouched. Unlike notice and alert, I'm not inlining it into a lambda here. Something still needs a look: whether `GoExplain` maps to the same action id and bundle keys the explain destination reads, and whether `new CharSequenceArg(str)` matches what the old helper produced. A test should navigate with and without each optional value and check that the destination receives the same bundle as before.